The LOB table space check action builds its three display columns (table space name, status, buffer pool) through a hand-written lazy lookup of the String class by name. It uses a static cache field and a helper that turns a lookup failure into an error. This is noise that obscures what the columns are. Several other dialogs and the built-in data type mapping use the same pattern. The column types should be declared plainly, with the same behaviour as before.

Right now TbspCheckLOB builds lobColumns by passing each ContainerColumn a class obtained from the expression "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The static stringClass field caches the result. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the older style of obtaining class objects lazily. A class literal does the same job directly, so I'll pass String.class to all three columns. The widths stay as they are: 24 for the table space column, and the two-argument constructor for status and buffer pool.

After that, stringClass and classForName have no callers in this class that I can see, so I'll delete both. I should still grep the rest of the class to make sure nothing else references them before removing them. I'll apply the same rewrite in CreateUdf2Dialog, ShowGrantorsDialog and BuiltInDataType. In BuiltInDataType the integerClass and floatClass caches become Integer.class and Float.class, keeping the existing mapping where DECIMAL goes to Integer and DOUBLE to Float. Behaviour shouldn't change, because String is always loadable. The old error path therefore never fired in practice. A test only needs to pin down that the column classes are still String, and that getColClass returns the same class, or null, for each type name as before.